The transaction manager tests check too little. The invoice payment test only checks that the first workflow step returns three parameters, without checking which workflow it is or what those parameters are. The card expense test never checks that the card data reported to the caller carries the amount that was requested. A regression in names, captions, parameter order, or the amount passed to the reader would go unnoticed. The tests should assert the actual values the stub processing server returns.

At present the invoice test fetches the payment workflows, asserts there is exactly one, takes its step, and waits for onStepParamsReceived. The only check is that the returned list has size 3. The card expense test runs cardSteps with 2730L and calls makeCardExpense. It then waits for onTransactionDataReceived and checks the transaction type, but it never looks at onReceiveCardData. The tests are weak because the model classes lacked read accessors: WorkFlow exposed getStep but not its name, and the dynamic WorkFlowParameter and OnlineCardDataDto had no getters to read back.

Along with this, those classes get read accessors: WorkFlow.getName, getName and getCaption on the dynamic WorkFlowParameter, and getTransactionAmount on OnlineCardDataDto. The test can then assert the workflow name "Invoice". It builds a single string of name:caption pairs from the step parameters and compares it to "InvoiceNumber:Invoice Email:E-mail Amount:Amount ". One string comparison pins order, names and captions together and gives a readable failure message. Asserting each field separately would be noisier. The test file already imports a different WorkFlowParameter from the network collectors package, so I refer to the dynamic one by its fully qualified name to avoid a clash. The list from the callback is untyped, so the loop needs an unchecked cast.

For the expense test, I await onReceiveCardData before onTransactionDataReceived, cast the first argument to OnlineCardDataDto, and assert its amount equals Long.valueOf(2730L). Comparing boxed Longs avoids an ambiguous assertEquals overload. This assumes the callback fires before the transaction data arrives, which probably holds for the stub flow but is worth confirming.